The read-screen header metrics still read view sizes and positions through the old TextMetrics helper, which is being folded into ListItemUtil across the mail app, so this code has to move with it. The metrics also report the wrong things. The two item-view fields are named as bottom and top margins but actually hold the item view's top and left. The badge and text positions are taken relative to each view's parent rather than the header itself. Callers need the header's real width and height and each child's true position inside the header.

Right now the metrics builder measures views.itemView at an exact width with an UNSPECIFIED height and lays it out at (0, 0, itemViewWidth, measuredHeight). It then fills HeaderMetrics through TextMetrics: getViewWidth and getViewHeight for sizes, and getViewLeft(view, false) and getViewTop(view, false) for positions. Other classes are already switching their imports from TextMetrics to ListItemUtil, for margins, footer width and list backgrounds. This class is one of the remaining callers, so it has to use ListItemUtil too.

The item-view fields are the clearest defect. itemViewMarginBottom is set from getViewTop(itemView) and itemViewMarginTop from getViewLeft(itemView), so neither name matches its value. Because the item view has just been laid out at the origin, both values are probably always zero, which makes them useless to any consumer. What a consumer actually needs is the header's size. I am replacing the two fields with itemHeight, taken from getMeasuredHeight(), and itemWidth, taken from itemViewWidth, the width the header was laid out at. That matches the measure and layout calls immediately above.

For the children, getViewLeft and getViewTop return offsets relative to a view's direct parent. The badge, the text views, the time stamp and the flag are probably nested inside intermediate layouts. A parent-relative left is therefore not the view's position inside the header. I plan to use ListItemUtil.getAbsoluteX and getAbsoluteY instead. Since the item view sits at (0, 0), accumulated coordinates should equal offsets from the header's origin. That is what a renderer drawing the header from these numbers needs. I still need to confirm how getAbsoluteX walks the hierarchy. If it stops at the window instead of at the detached item view, the result is the same here only because nothing is attached.

The badge fields also carry "Margin" in their names. Since they will now hold positions, I am renaming them badgeLeft and badgeTop. I am leaving the text, time-stamp and flag fields named ...MarginLeft and ...MarginTop for now to keep the change contained, even though they will hold absolute positions too. Renaming them later would touch even more callers. Sizes go through ListItemUtil.getViewWidth and getViewHeight with false. I need to check what that flag means, probably whether margins are included. I expect false to give the bare view size, as the old one-argument calls presumably did. The font-metric fields (top, ascent, descent) are computed from each view's Paint and stay as they are. I am also updating the comment that explains why layout must follow measure so that it names ListItemUtil.

Renaming public fields breaks every reader of HeaderMetrics. Anything that reads itemViewMarginBottom, itemViewMarginTop, badgeMarginLeft or badgeMarginTop has to move to the new fields and to size semantics. That is probably the header renderer and whatever consumes the cached ListResult. Those readers also need to handle positions that are now header-relative rather than parent-relative. TextMetrics callers elsewhere, such as getViewWidth and getViewLeft users, have to be migrated as well before TextMetrics can go.

A test should measure the header at a known width. It should then assert that itemWidth equals that width, and that itemHeight equals the item view's measured height. For a child nested at least one level deep, its left and top should equal the sum of offsets up to the item view and differ from its parent-relative getLeft. Each width and height should match the child's measured size. Running the builder twice should return matching cached metrics.